The photo booth screen is still a standalone `PhotoActivity`, but `MainActivity` hosts its screens as fragments selected by index. The photo booth should become a fragment like the other screens, so that screen 36 opens inside the main activity's fragment flow.

Right now `MainActivity`'s screen switch assigns `new PhotoActivity()` to `currentFragment` for case 36. It imports `PhotoActivity` next to the real fragments such as `PhotoGalleryFragment` and `ProfileFragment`. The rest of that switch builds fragments, so the photo booth should be one too. I'm replacing it with `PhotoBoothFragment`, both in the import and in case 36. The indexing around it stays as it is.

This file doesn't change on its own. Every cast to the old type elsewhere has to move to the fragment: the Glide `ImageTarget` callback, `ContinuationWorker` mode 19 and `PhotoTask` mode 2. In those places, `getAppContext()` probably becomes `requireContext()`. The bitmap fields also get new names: `loadedBitmap` and `photo` fold into `previewBitmap`, and `photoBitmap` becomes `capturedBitmap`. Because `requireContext()` throws when the fragment is detached, the coroutine paths need a look for late completion. A test should check that index 36 yields a `PhotoBoothFragment` and that the photo booth screen still loads and shows its images.